When the salon list opens a salon's detail screen, either by tapping a row or automatically when the search returns exactly one salon, the "attest" value the list was started with is dropped. The detail screen then falls back to a default. It should receive the same value the list was given.

The list screen starts MerchantDetailActivity from two places. The first is the row click handler, which passes dataList.get(position - 1) because positions are offset by one. The second is the load callback: when totalcount == 1 it opens the single result and then calls finish(). Both put only the "data" extra on the intent. So whatever "attest" value the list itself was started with never reaches the detail screen. The detail screen probably uses that value to decide how it presents or behaves.

I'm forwarding getIntent().getIntExtra("attest", 0) in both places, so the two entry paths behave the same. The default of 0 matches the case where the caller passed nothing. The detail screen's reading of "attest", and its default there, still needs a look to confirm they agree. A test should start the list with a nonzero attest and check that the intent opened from a row tap carries it. It should check the same for the intent opened automatically when there is a single result.